The product details screen now has an overflow menu button that opens a popup, but the tests have no way to pick one of its items. Tests need a simple way to tap that button and choose a given menu entry, so the menu's actions get exercised end to end.

ProductDetailsDriver is a helper for tests that drives the product details screen: it works the ViewPager and tab pages, reports missing items, and lists tabs. It has nothing for popup menus. Clicking the menu button only shows a PopupMenu, and a test cannot reliably reach the item views inside that floating window. So I plan to click the button for realism. I will then inflate the same menu resource into a fresh PopupMenu anchored to the button, find the item by id, and hand it straight to the screen's OnMenuItemClickListener. That is the object that built the menu, and the caller passes it in as a plain Object so the signature stays general.

The cast fails if the listener does not implement PopupMenu.OnMenuItemClickListener. findItem returns null for an unknown id, which the listener then receives. Both are test-writer errors, and they fail loudly enough. I still need to check that the screen's menu resource and listener use the support v7 PopupMenu, so the import matches. A test should confirm that choosing each item triggers its expected effect.